Many string keys and numeric codes are typed out by hand in several places: the shared-preferences file name, the direct-action preference key, the manifest meta-data key for the store location, the app-store URIs, intent actions, extras keys, broadcast actions, request codes and arrow selection codes. When the same literal is repeated, one mistyped copy can quietly stop a preference from being read or an intent from matching. I want each of these values defined once and referenced by name everywhere, with no change in behaviour. Stored settings and existing intents must keep working exactly as they do now.

Right now Util reads and writes the direct-action flag in getDirActionValue and puttDirActionValue. Both go through getDirActionSharedPref, which opens the "com.trial.widget" preferences file, and both use the "config_direct_action" key. The store-launch code reads a "store_location" integer from the application meta-data. It then picks a store URI and an http URI, and the Google Play pair appears in the case 2 branch, again in the default branch, and a third time in the fallback that tries the market URI before the web URL. Other classes follow the same habit. WidgetProvider compares the action against literal strings and checks bundle keys such as "com.trial.widget.EXTRA_ITEM_SMS". ContactService and PopupActivity both use "view_position". ContactPicker uses 101 as a request code and hard-codes its two broadcast actions. PopupActivity switches on 104, 105 and 109.

The risk is drift. The sender of an extra and its receiver spell the key separately, and so do the Play URIs in the switch and in the fallback. A typo in one copy gives no compile error. It just leaves a value unread or an intent unmatched. I'm adding a single holder, com.pelratia.common.AppConstants, with a nested IntConstants for the numeric codes. Each call site then refers to a name such as SHARED_PREF_NAME, CONFIG_DIRECT_ACTION, STORE_LOCATION, GOOGLE_STORE_URI, GOOGLE_HTTP_URI, VIEW_POSITION or CONTACT_PICK. I could keep private constants in each class. That would still leave one string split between the class that puts an extra and the class that reads it, so one shared class is better. The integers have to be compile-time constants, because PopupActivity and ContactPicker use them as case labels.

The main catch is that every constant must carry exactly the old literal's value. If the preference file name or key changes, installed users lose their saved direct-action setting. The same goes for the meta-data key, which must still match the manifest entry, or store_location falls back to 0 and takes the default Google Play branch. Intent actions and extras must still match the manifest declarations and whatever else sends them. The arrow codes must still equal whatever senders put into "SelectedArrow". That sender probably lives in a file I still need to check, and it should use the same constants. I'm leaving the Samsung and Amazon http URIs inline for now, since each is used only once. The error handling, the toast on launch failure and the commit-based write stay as they are.

Every remaining use of these literals needs to switch over. That covers the email branch and any further keys in WidgetProvider. It also includes senders of BR_CONTACT_PICKER and BR_DIR_NUM_SELECTION, the receivers that register for them, and whoever builds the GRID_ITEM_ACTION fill-in intents in the widget factory. I'll search the project for each old literal so that no half-converted pair is left. The comment in ContactPicker that still says "101" should be kept in step with the constant.

A test should check that each constant equals its previous literal, since that pins the on-disk and intent contracts. A round-trip through puttDirActionValue and getDirActionValue should return the stored value. Reading a preference written under the old name and key should give the same result. The store-URI selection for locations 1, 2, 3 and the default should produce the same URIs as before.